Several tests in MainActivityTest edit a listed number the same way every time: open the row's editor, type the new number, press the tick. Each does this by spelling out the same three calls with the same list and position repeated on each line. That makes the tests longer and harder to read, and it makes it easy to pass mismatched arguments. I want the repeated editing step written once and called from the tests, so each test reads as the behaviour it checks. Test behaviour and assertions should stay exactly the same.

Right now anAdminNumberEditsOncePerList, the secondary-number test next to it, and aShortOrUnchangedEditSendsNothing each edit a number by calling clickIn on R.id.edit_view, then typeIn on R.id.edit_num with the new number, then clickIn on R.id.add_num. Every call repeats the same list id and row position. That happens four times across three tests, on rcy1 and rcy2 at positions 0 and 2. The list and position must match in all three calls, and nothing enforces that.

I'll add a private helper next to clickIn and typeIn. It takes the list, the position and the number, and runs the same three steps in the same order. Since it is built only from clickIn and typeIn, the looper idling stays exactly as it was. I thought about making the helper more general, for example taking the ids as parameters, but the edit_view, edit_num and add_num ids are always the same here. A narrow helper named for the user action reads better. I'll add a short doc comment saying it opens the editor, types and presses the tick.

One case needs care. In aShortOrUnchangedEditSendsNothing, the second attempt does not click edit_view again today. After the rejected short number, it only types and presses add_num. If I use the helper there, it will also click edit_view first. That only keeps the test the same if the editor is still open after the "Please enter valid number" toast, and if pressing edit_view on an open editor does not close it or reset it. I still need to check how the adapter toggles numeditable. The test then asserts numeditable is GONE after the unchanged number, so that assertion would catch any change in behaviour. If toggling turns out to close the editor, I'll keep the explicit typeIn and clickIn calls for that second attempt.

No production code changes. The assertions stay as they are: the sent strings "#F27,+918000000009;+918000000002;+*" and "#S17,+919000000008;+*", the grey and white backgrounds, the toast text and the GONE visibility. Those assertions are what confirm the refactor kept the tests' behaviour intact.